The data binding implementations in the checkout module reference types and resources through unclear names: `A_2`, `g_2`, `G_2`, `H_2` under `androidx.databinding`, and `R_2.id_2` for view ids. The real data binding library does not have these names, so the classes cannot be built or read against it. The binding classes, starting with the one for the Peru gift card save fragment, should refer to the standard data binding types and the module's ordinary resource class. Binding behaviour must stay the same.

Right now this binding Impl declares `sIncludes` with the type `A_2`. Its constructors take a `g_2` binding component, and the static block maps `R_2.id_2.webview_add_card` to slot 1. The constructor calls `mapBindings(..., 2, sIncludes, sViewsWithIds)` without a qualifier, so it probably relies on the superclass providing it. The sibling classes call `G_2.mapBindings` or `H_2.mapBindings` instead. The names map onto real types in a clear way. `sIncludes` is declared as `ViewDataBinding.IncludedLayouts`, the bindingComponent parameter is `DataBindingComponent`, and `mapBindings` is the static helper on `ViewDataBinding`. The ids come from `com.welderel.checkout.R`. `G_2` and `H_2` both stand in for `ViewDataBinding` in different files, so it is not enough to rename each name on its own. Each import has to go to the right real type.

I want to keep the slot layout exactly as it is. The root ConstraintLayout stays at slot 0 and the WebView at slot 1, so the count passed to `mapBindings` stays 2. The local field count stays 0, and the `(WebView) bindings[1]` cast is not touched. Here I leave the unqualified `mapBindings` call as it is, because the class extends the generated binding base and the method is probably reachable through it. In the other Impls I qualify it with `ViewDataBinding`. The same replacement has to be made in the other binding Impls too: the promotion badge, PSE dialog, order refund row, delivery option title, and any others still using these names.

To verify, the module should compile against the stock data binding artifact with no `_2` names left. Inflating each layout should fill the expected fields, such as a non-null WebView for `webview_add_card`.